Logging across the app goes through the in-house Logger2 wrapper, and different files call it in inconsistent ways. We want all logging, including the FCM token fetcher, to go through Timber directly. That gives one standard API and lets the custom wrapper be retired.

Today FcmTokenFetcher awaits the Firebase messaging token through TaskUtils.await. It logs the result with Logger2.info, and logs InterruptedException or ExecutionException with Logger2.error before returning the possibly null result. Elsewhere the same wrapper shows up as Logger2.e, Logger2.error, Logger2.instance.error, Logger2.tree.log, and aliased imports. That spread is the real problem. I could standardise on one Logger2 spelling, but moving every call site to Timber removes the wrapper dependency outright.

In this file the mapping is direct. info becomes Timber.i with the same format string and argument, and error(ex) becomes Timber.e(ex). Control flow and the return value are unchanged. InterruptedException is still caught without re-setting the interrupt flag, and I leave that as it is. The other call sites need the same swap.

Output only appears if a Timber tree is planted somewhere. That probably needs a look at app startup. A test could plant a test tree and check that a failed token fetch logs the exception and returns null.